The provider data manager still exposes its certificates, languages, specialties and affiliations through Java-style getter methods. Kotlin callers across the provider finder, which is moving to Kotlin, have to write them as method calls instead of plain property access. The same applies to the checked flag on languages, affiliations, specialties and accessibility items. These should read as ordinary Kotlin properties so call sites stay consistent, and every current behaviour must stay exactly as it is.

Today getCertificates, getLanguages, getSpecialties and getAffiliations are functions with side effects. Certificates takes all six flags from the last provider only. The language set is cleared before each build and deduplicated through Language equality. The specialty and affiliation sets are never cleared, so they pile up across provider lists. I plan to turn each one into a read-only property with a custom getter and keep the body unchanged. That way every read recomputes exactly as the call did, and the existing comments about these quirks stay accurate. A backing field would be the wrong choice here because it would cache one result and change what callers get after the provider list is replaced. Java callers should be unaffected, since a Kotlin val compiles to a getX accessor. Kotlin callers elsewhere are switching to property syntax, such as zipCode and searchText.

The reset loop also moves from isChecked to checked on Language, Affiliation, Specialty and Accessibility. That assumes those models now expose a property named checked. Any Java code that called isChecked or setChecked on them probably needs updating too, and that still needs a look. A test should check that reading the properties gives the same results as before. Languages should not carry over between lists, specialties and affiliations should still accumulate, certificates should reflect the last provider, and the reset should clear every checked flag.